The identity proof form screen is out of step with the rest of the app. It calls its view model through single-letter methods whose meaning is unclear, and it uses an older set of theme values, shared components and UI event type. The screen should use the current descriptive view model API, shared components, colour and typography helpers, and event type. After an upload it should go to the OTP screen with the flow type and the rejected proof's id. Behaviour must stay the same, and the code must be readable and build against the current modules.

Apart from reading uiState, the screen now talks to IdentityProofFormViewModel only through opaque calls: n() when the sheet closes, t() and s() for the two flows it collects, r() for uploaded images, o() and q() as extra navigation arguments, x on submit, y before showing a sample, u to test the selected proof, C for text edits, B for radio selection, and v on continue. The UI helpers are in the same state. Text styles come from body2 and h5 with colour tokens S1 and L1. The submit label colour comes from u1_2.g(), and the button's colour comes from L1 and its shape from ButtonShape1(). The old CustomAppBar, TextUserInput, PreviewImage, ShowLabel and IPModalBottomSheet parameter names are still in use, as is the event.UiEvent type. I can't tell what most of these calls do without opening the view model. I expect the view model and the shared modules now expose descriptive equivalents: dismissBottomSheet, uiEvent, showValidationError, onImageUploaded, onSubmitClicked, showSampleImage, isAadhaarSelected, updateIdNumber, setSelectedId, onConfirmClick, documentType and rejectedId. I still need to check each of those against the real declarations before relying on them.

I'll handle this as a faithful one-to-one mapping and not rework the screen. Each old call gets the new name that does the same job, and all control flow stays as it is. closeSheet still runs before the confirm. The closeSheet lambda still launches hide() and dismisses in the view model immediately. Submit still hands openSheet to the view model as a callback. The Aadhaar-style input still accepts at most 12 characters, digits only, and an empty string still passes because isDigitsOnly is true for it. I'll update the comments that name the old methods so they describe intent. I'll also rewrite the comment on the Unit-keyed handlers so it says plainly that each collects its flow once while the form is composed, and I'll take the new flows as properties rather than method calls.

Navigation is the part that needs the most care. KycNavigation took clientId from o() and prevLeadId from q(), plus leadSource and businessType. The document proof helper takes a flowType, a documentNumber, a documentType string and a verificationStatus. I'll pass viewModel.documentType as the flow type and viewModel.rejectedId as the document number, so the OTP screen knows whether to add a new proof or rectify the rejected one. I'll keep "identity_proof" and uiState.verificationStatus in their new slots. The helper spells its parameter farmedAuthId, so I'll match that spelling and still pass uiState.farmerAuthId to it.

For the theme, S1 probably becomes AppColors.getNeutral90() and L1 becomes getPrimary100(). The submit label also uses getPrimary100(), and its style goes through buttonTextStyle. I'll replace ButtonShape1() with RoundedCornerShape(dimens.S_HORIZONTAL_SPACE), which matches the radius already used for the list border. roundedBorder no longer takes an explicit BorderColor, so I should confirm its default colour is the one wanted. The snackbar helper is now called showSnackbar.

Moving to UiEvent2 means the when over events may get more subtypes than ShowSnackbar, so I'll add an explicit else -> Unit to keep the when exhaustive and ignore any other events. getErrorText also has to take UiEvent2.ShowSnackbar. Along the way I'll sort the imports: drop the stray block at the top and move IPValidationError into order.

A test should check that an upload event navigates with the view model's documentType and rejectedId. It should also check that only ShowSnackbar events show a snackbar, that the numeric field rejects a 13th digit and any non-digit but accepts clearing, and that the continue action dismisses the sheet before the confirm is called.